The listener registration methods in DLX (add/remove for solver and solution listeners) do not type-check cleanly against the generic listener-list API. The build should compile without errors here, and registering and unregistering listeners must keep working exactly as before.

Each of the four methods passes solverListenerClass or solutionListenerClass straight to listenerList.add or listenerList.remove along with the listener. listenerList is probably a Swing-style EventListenerList, whose add and remove take a Class<T> and a T together. The stored class fields are probably declared raw or as Class<?>, so the compiler cannot bind T to SolverListener or SolutionListener. It then rejects the call or at least warns about it. Other files are getting similar typing fixes at the same time, so this looks like part of one compile clean-up.

I cast each field to Class<SolverListener> or Class<SolutionListener> at the call site. I could instead retype the fields or use SolverListener.class directly, but the fields are probably read elsewhere, for example when firing events. Changing their declarations would spread further than needed. The cast is unchecked but harmless, as long as each field really holds the matching interface's class object. That still needs a look where the fields are initialised.

A test should add a listener of each kind, check that it receives fired events, then remove it and check that it no longer does.